Several Robolectric test classes each carry their own copy of the boater1 login boilerplate: an anonymous ServiceObserver, a done flag, and a wait. They also copy a "wait for the next started activity" loop and read toast text by hand. The copies have drifted. Some throw on a failed login and some swallow it, and only one saves the logged-in account. I want this setup shared from the common test base so every test logs in and waits the same way.

Today openHistory in PasslockHistoryActivityTest builds an AtomicBoolean and calls LoginService.getInstance().login("boater1", "Passw0rd!") with a ServiceObserver whose onSuccess sets the flag and whose onFailed does nothing. It then blocks on waitUntil(done::get). InvoiceActivitiesTest has the same block. RepaymentHistoryActivityTest uses a boolean array and throws AssertionError on failure. ScheduleWaitingActivityTest has a public static logIn() that also calls saveLoginAccount through IAccountService. So the same act means different things per class. A silent onFailed only shows up later as a waitUntil that never finishes. Probably only one class really persists the account.

I will put a logIn(user, password) helper in AppTestSupport and call logIn("boater1", "Passw0rd!") from each class. The helper should save the account the way LoginActivity.doLogin does and fail loudly on onFailed. That makes it the strictest of the current copies. The other helpers go to the base too: awaitStarted() replaces the private waitForStart and the inline nextStarted loops, and toast() returns the latest toast's message text. Once the login code is gone, the unused imports (Context, AccountInfoBean, ServiceObserver, LoginService, AtomicBoolean) can go from each class. The history test itself still asserts that boater1 gets a populated list after routing to /ui/passlock/history. That should keep passing now that the account is saved too.